In the gift card projection classes, each child accessor such as balance(), customer(), initialValue(), order(), giftCard(), userErrors() and code() keeps the child it builds in a local named `field`. That name is misleading. The object is a sub-projection node, not a GraphQL field. Some of these classes also have a `field()` method for the GraphQL field called "field", so at a glance the local reads like a call to or result of that method. I want the local named for what it holds, the same way in every one of these classes, with no change in behaviour.

Today each accessor builds a new child projection with two arguments: the current node as parent, and the root cast to the concrete root type (GiftCardDisableProjectionRoot or GiftCardCreateProjectionRoot). It stores the child in getFields() under the GraphQL field name and returns it, so chained calls continue on the child. In the root class, the current node is passed as both parent and root. The local holding the child is called `field` everywhere. In GiftCardCreate_UserErrorsProjection, code() sits right next to a method named field(). Java keeps methods and local variables apart, so this compiles. Still, a reader scanning `getFields().put("code", field)` could easily think it involves field(). The name is also wrong on its own terms: the map maps field names to projection nodes, and the value is a node.

I'm renaming the local to `projection`. It matches the type suffix every one of these classes shares, and it can't be mistaken for the map key or the field() method. I considered naming each local after its accessor, like `balance` or `customer`. That would cost a different name per method and break the uniform shape that makes these classes easy to scan and compare. One neutral name is the better choice. The rename has to reach every accessor in GiftCardDisable_GiftCardProjection, GiftCardDisableProjectionRoot and GiftCardCreate_UserErrorsProjection. Any sibling projection classes that follow the same pattern probably need the same treatment, and I should check for them so the naming stays consistent.

Nothing observable changes. The same child is constructed, stored under the same key and returned. Calling an accessor a second time still puts a fresh child under the existing key, just as it does now, which is a separate concern. A test should confirm that each accessor returns the same instance it stores under its key, and that the serialized query for a nested selection is the same as before the rename.